When the stock details page is already showing a futures contract and is then reused to open an ordinary A share, the page still behaves as if it shows the futures contract. It does not subscribe the share's price push. The code header stays hidden, and the tag and "more" menu reflect the old stock. A reused page should behave exactly like a freshly opened one for the new stock.

On a reused page, onNewIntent reads the new extras, then calls initType and initViews. In initType the type flags isQQQH, isGGT, isFund, isBound and isIndex are probably only ever set to true for matching types, and nothing clears them. So after a futures contract, isQQQH is still true for 600000. The push subscription is probably chosen from these flags, so it goes the futures way. initViews hides mRlTopCode for futures, but its other branch only sets the text and never makes the view visible again. The tag2 branch likewise has no path that hides a label left over from the last stock. The more menu is cached in mMoreOperationActionBar and built from the flags, so it keeps the futures items. updateMoreMenuItem only handles later changes, not a change of stock.

I reset the flags in initType right after it reads the extras, before the emptiness check, rather than in onNewIntent, so every entry path starts clean. I make the code view visible in the non-futures branch and hide tag2 when no tag applies. In onNewIntent I hide the menu and drop the cached bar so the next open rebuilds it; the comment at the cache site should then say "once per stock shown". The test opens IF2612 (CF, type 67) and waits for a subscription. Then it pauses, delivers a 600000 SH intent, clears sParameterQueue and resumes, so that only the new request is read. It asserts a count of 4 and the codes "SZ399001SZ399006SH000001SH600000", and that rl_title_detail_wrap_code is visible.